The inset listeners still look up the system-bars inset type through the app's own `SystemWindowInsets` helper. They should use the standard AndroidX type instead, so the app no longer depends on a custom wrapper for something the support library already provides. Screen padding must stay exactly as it is today.

In this activity, the listener attached to `R.id.main` through `WindowInsetsHelper.applyWindowInsets` asks the insets object for `SystemWindowInsets.Type.systemBars()`. It pads the view on all four sides from the `Insets2` it gets back and returns the insets unchanged. The only thing I want to change is where the type mask comes from: `WindowInsetsCompat.Type.systemBars()` in androidx.core. That means swapping the `SystemWindowInsets` import for `WindowInsetsCompat`. `WindowInsetsHelper` and `Insets2` stay as they are, and the padding logic is untouched.

The WallpaperActivity listener gets the same swap. It pads only the sides and bottom so the image draws under the status bar, and that choice must survive. Other callers probably need the same change, and the helper class should only be removed once nothing references it. The one thing to check is that `getInsets` on the insets type `WindowInsetsHelper` passes in accepts the AndroidX type mask and still returns the same system-bar values. A test should confirm that the padding still equals the system-bar insets on each side.